PatternEntity, like the other entity and view-state classes, validates its constructor argument and compares fields in equals through the unclear helper j_2 and its methods b and a. The names say nothing about intent. The class should use the standard Kotlin runtime's explicit null-check and equality helpers, so that it reads clearly and matches the rest of the data layer.

PatternEntity holds a single field, patternMetadata. The constructor passes it to j_2.b with the parameter name, and equals calls j_2.a to compare patternMetadata against the other instance's value. From those call sites, b probably rejects a null argument and a probably compares two values in a null-tolerant way. Nothing in the name j_2 says this, though. The same pairing appears in LockedAppEntity, BlacklistEntity, VaultMediaEntity, BookmarkEntity and others. The plan is to swap in Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual at each call site, keeping the argument names and the shape of equals as they are. I am not adding a handwritten Objects.equals or an explicit throw, so the classes stay consistent with each other.

This only changes readability if the replacements behave the same way. I still need to check that j_2.b throws on null the way checkParameterIsNotNull does, and that j_2.a treats two nulls as equal the way areEqual does. If j_2 has no callers left afterward, it may be removable. I also need to check that BookmarkEntity's comment, which names j_2.a, is updated. A test should assert that a null constructor argument throws, that equal metadata strings compare equal, and that differing strings do not.